When a tutor adds a student from a batch's details screen and comes back, the Students tab still shows the old count. The new student only appears after the tutor leaves the batch and opens it again. Adding a video from the Videos tab behaves the same way: it does not show on return. The tutor should see the new student counted on the Students tab, and the new video listed, as soon as they return to the batch. Otherwise it looks as if the add failed.

Right now BatchDetailsActivity starts AddContactManuallyActivity from b_add_student with a plain startActivity, passing PARAM_BATCH_CODE and param_add_type 4. b_add_resource starts AddResourceActivity the same way. The activity never learns when either screen finishes, so the students fragment and the resources fragment keep whatever they loaded first. The existing resources test works around this by opening the batch from home a second time. Announcements and tests already go through startActivityForResult with their own request codes, and then refresh the fragment they hold a reference to. I want to follow that same pattern for students and resources.

So I switch both buttons to startActivityForResult with new request codes. I keep references to the BatchStudentFragment and ResourcesFragment when their tabs are built, alongside announcementsFragment and testsFragment. In onActivityResult I tell whichever fragment matches to reload. I still need to check the exact reload entry point on each fragment, and whether the add screens set RESULT_OK; if they don't, refreshing on any return is probably the safer choice. The fragment reference may be null if that tab was never built, so the refresh has to guard for that. While here I also make ll_tutor_actions visible explicitly in the tutor's screen. A companion test checks that a student's batch keeps it GONE.

The new test opens the Students tab and clicks add student. It fills in a name and mobile and saves through the menu option. It then feeds the add screen's result back to the batch, idles the server, and expects the first tab to read "ACTIVE (3)". The resources test switches from reopening the batch to receiving the result.